The shared test helper that sets up an audio post always gives the test backend a 2048-byte file to serve. There is no way to build an audio post whose file is missing, or whose file has other contents. Tests need that control so they can cover those cases. The existing download and playback tests must keep working as they do now.

Right now `AudioPlayActivityTest.audioPost(title, file)` creates the author and the post. It always registers `new byte[2048]` as "audio/mpeg" under the given file name. It points `post.media` at the backend's `/files/` path and registers 60 s of media info with ShadowMediaPlayer. Because the bytes are hardcoded, no caller can get a post whose file is absent or has different contents. I'll add a `byte[] data` parameter and call `addFile` only when `data` is non-null. The media URL and the MediaPlayer info stay set either way, so playback still resolves even when the backend has nothing to serve. I'd rather not add an overload here: there are few callers, and a single signature keeps things explicit.

Every current caller has to change. `playsAnAudioPostAndSendsADanmaku` and `AudioDownloadActivityTest.downloadsAnAudioPostAndDeletesIt` will each pass `new byte[2048]` so they behave exactly as before. I'm also making `listIn` package-private so a sibling test can reuse it, probably a new audio test that uses the null-data case. That test should check how a post with a missing file behaves.